Thrift struct classes implementing ThriftStruct don't agree on method names. The string-rendering method is called describe, toPrettyString, toFormattedString or toIndentedString depending on the class, and serialization is a bare write. Callers and tooling can't depend on one name per operation. Every struct should expose the same names, including PromotedAdminsStruct.

In PromotedAdminsStruct, describe(int, boolean) hands off to StructUtil.describe, and write(ProtocolWriter) does the serializing. The write method checks that threadKey is non-null before writing any bytes, writes the threadKey field by calling threadKey.write, then loops over promotedAdmins, casting each element to PromotedAdmin and calling write on it. Sibling structs use other names for the same rendering method, with different parameter names: (level, oneLine), (depth, pretty), (i, z). So the ThriftStruct contract is changing to one rendering method, serializeWithFlags, and one serialization method, writeTo. Each implementor then has to rename its overrides.

Since the @Override annotations are tied to the interface, the compiler will flag any struct I miss. It will also flag nested calls that still use the old name, such as threadKey.write and the PromotedAdmin element writes. Those nested calls must follow ThreadKey2's and PromotedAdmin's renamed methods. I'm renaming only, not changing behaviour, so the StructUtil helpers, the required-field check order, the field order and the stop marker all stay the same. This is mechanical work that touches every struct and every caller of the old names. A useful test round-trips a PromotedAdminsStruct through writeTo and checks the output matches the old bytes exactly. It should also confirm that a null threadKey still throws before anything is written.